Several Android version checks in this SDK compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 26, 21, 17 and 13. These magic numbers are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, and every check must behave exactly as it does now.

In EditBoxActivity, hideBottomUIMenu takes its older-API path when SDK_INT is below 19. The keyboard-height handler calls showEditBox with mMaxHeight when SDK_INT is at least 23 and otherwise takes a fallback branch. Nothing is broken here. The problem is that a reader has to remember that 19 is KITKAT and 23 is M. The comment in that branch already talks about "API 23", which shows the number only has meaning through its name. I'm switching to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These are compile-time constants with the same values, so every comparison operator stays as it is.

The same cleanup goes into the other call sites so the codebase is consistent. LoginLifecycleImpl's "!= 26" becomes O. DLPageLayout's "> 21" becomes LOLLIPOP, and I keep the strict greater-than. BiCoreUtils's 17 and 13 become JELLY_BEAN_MR1 and HONEYCOMB_MR2. The main risk is choosing the wrong constant name or changing an operator by accident, so I'm checking each value. Behaviour should be identical, so no new tests are needed. It's probably worth searching the project for any remaining SDK_INT comparisons with literal numbers.